After a customer books one of the quotes on a request, the vendor tab of the quote screen gives no clear way to see the remaining quotes. The tab should show only the booked vendor. The regular quote list and the "request more quotes" block should be hidden. A "other quotes" link should open the request's other quotes on their own screen. That way a customer who has already booked can still compare alternatives without the list crowding the tab.

Right now the binding for the vendor default tab holds the quote list container llQuoteLists, the two RecyclerViews rvQuotes and rvBookedQuotes, and the SwipeRefreshLayout. It has bindable model and viewmodel fields. The impl has no included layouts and its setters only store the values. Nothing in the layout reacts to the booked state, so both lists and any request-more UI show regardless. The view model has no entry point for opening the other quotes.

I'm adding an included item_layout_request_more inside the llQuoteLists container, exposed as layoutRequestMore, plus a clickable TextView tvOtherQuotes. The base binding constructor gains both. It calls setContainedBinding on the include so invalidation and pending-binding checks propagate to it. The setters now mark dirty flags, notify, and request a rebind, and the click goes through a generated OnClickListener callback. On the view model interface I'm adding onOtherQuotesClicked. The impl reads serviceRequestLiveData, returns early if there is no request or other_matches is null or empty, and otherwise emits on navigateToOtherQuoteListLiveData a Triple of the "other_quotes" dictionary string, the request id (falling back to the view-model id), and the matches. Routing through the existing navigation LiveData fits the current navigation style better than wiring a fragment transaction from the binding.

Edge case: with no other matches the click does nothing, which beats navigating to an empty screen. The test should book a match and wait until bookedVendors is non-empty. It then inflates the tab, binds it, and asserts that rvQuotes and the request-more root are GONE. Finally it clicks tvOtherQuotes and checks the navigation event carries request id "1" and the single remaining match.